On a community member's detail screen, the "聊天" (chat) button never appears, even for members other than yourself. Ordinary members should be able to open a chat with the member they are viewing. The button should stay hidden only when viewing yourself or when your member type is 8.

In CommunityMemberDetailsActivity, right after initAdminState and showAdminView, there is a check for selfMemberType == 8 or the viewed member's userId matching App.getUserID(). Its body is empty, and the call that sets com_member_detail_chat_tv to GONE sits outside the braces. So the chat entry is hidden for everyone. The fix is to move that setVisibility call inside the if block. I'm keeping the existing condition rather than rewriting the visibility logic, because the intent there is already clear.

The click handler for the chat view, and how it builds the ChatDetail, still needs a look. In the existing admin-promotion test, after the member with id 2 becomes admin, the test should tap "聊天". It should then check that the next started activity-for-result is com.tr.ui.im.ChatActivity, and that the ChatDetail extra carries thatID "2". This pins down both that the button is visible and that it targets the right user.